The CCTV overlay in the bitmap view reads each MJPEG frame inside onDraw, so the UI thread blocks on the network. With a slow or stalled camera, the whole map stops redrawing until a frame arrives. Drawing should never wait on the camera: the previous frame, or nothing, should be drawn immediately, and new frames should appear as they come in. Reopening or closing the stream should also let go of the old connection instead of just dropping the reference.

Right now onDraw calls mIn.readMjpegFrame() directly whenever bCCTVUpdateScreen is set. That read blocks until a whole frame is in, so a camera that is slow to send holds up every draw. I want onDraw to start the read on a separate thread and go straight on to drawing whatever m_CctvBmp already holds. I track that thread in a field, mCctvReader, and only start a new one when there is none or the last one has finished. That avoids piling up readers on the same stream, which would interleave reads and corrupt frames. Since the reader assigns m_CctvBmp off the UI thread, I make it volatile. I'd rather not hand the stream to an executor or a long-lived loop for now, because the single-frame mode (nCCTVMode == 0) and the update flag are already driven per draw. A per-draw reader keeps that logic where it is. The reader captures mIn into a local so a later reopen can't swap the stream out from under it. A failed read still leaves the previous frame in place.

Setting mIn to null no longer stops a read that is in progress, so CloseCCTV now closes the stream. That should unblock a pending reader with an IOException, which is swallowed. The open path calls CloseCCTV instead of just nulling mIn. The test should make the camera stall before its first frame and check that a draw returns quickly, and that the blue frame still shows up later. The single-frame test now needs to wait for red to appear, because the frame no longer lands synchronously.